The write-diary screen's field names mislead readers. The public field that holds the date key of the entry being edited is called `imagePath`, so the edit-and-save code seems to delete the diary row and its media by an image path. The image-picking code uses one-letter or cryptic names (`g`, `h`, `pathS`, `pathI`), a loop local shadows that field, and the video-copy helper's source-path parameter is called `noPathName`. I want names that say what each value holds, so the edit/replace flow and the image copy can be followed and changed safely. Behaviour must stay exactly the same.

When an existing entry is opened, the screen splits the "THIS" extra and stores `splitExtra[3]` in the public field `imagePath`. The save path then calls `diaryDatabase.deleteDiary(imagePath)` and `pathDatabase.deletePath(imagePath)` before inserting a fresh row under a new `dateTime`. The comment there already calls this value field 3 of the extra and treats it as the old row's key, not a file path. So the name is wrong, and it is dangerous: anyone reading `deletePath(imagePath)` would assume a single image is being removed.

The confusion gets worse where the extra is loaded. Inside the loop over `extraPath`, a local `String imagePath = splitImage[1]` holds a real media path and checks it against "no_path". Then, after the loop, `imagePath = splitExtra[3]` assigns to the field, because the local's scope has ended. This is correct Java, but two meanings share one name a few lines apart. I want the field called `editedDate` and the loop local called `path`. Renaming only the local would still leave the field misnamed in the delete calls.

Because the field is public, other classes use it too. `FullScreenAdCallback` reaches `owner.activity.imagePath` in four places, two in each copy of the same delete-then-insert sequence, so all four references move to `editedDate` along with this file. I still need to search the project for any other reader of the field. A missed one fails to compile rather than misbehaving, since the old name will no longer exist. The same goes for the local rename: if a `path` variable already existed in an enclosing scope, the compiler would reject it, so the build is a sufficient check there.

The image-pick branch of the activity-result handling uses `pathS` for the picked `Uri`, `g` and `h` for the resolved file path and the simple file name, and `pathI` for the path `saveImage` returns. These values are captured into a worker thread and then into a `runOnUiThread` runnable, so their meaning has to be clear from the name. I'll use `pickedUri`, `pickedPath`, `fileName` and `savedPath`. The values stay `final` where they were, so the anonymous runnables can still capture them. I'll also drop the redundant extra parentheses around `String.valueOf` in the `toSimpleName` call. In `saveVideo`, the parameter `noPathName` is passed straight to `new File(...)` as a full source path, so `sourcePath` describes it better.

I am deliberately not restructuring anything here. The sequential image-copy threads, the delete-then-insert edit flow, and the key format keep their current logic. Mixing a rename with behaviour changes would make regressions hard to trace. The odd helper names such as `c.s.g0.e_2.g` and `adapter.f.b()` I leave alone. I don't own them, and their meaning is unclear to me.

Since this should be behaviour-neutral, tests should pin down the existing contract rather than anything new. Editing an entry and saving should delete exactly the row and path records keyed by field 3 of the extra, and insert one new row, on both the direct save path and the ad-callback path. Picking an image should still append an item of the form "image", a tab, and the saved path, and hide the progress bar. Loading an entry should still skip items whose path is "no_path".